The bicibox lists make people open each station just to learn whether it has room. The favourites list shows only the label and station name, and the "Biciboxes near you" sheet shows only name and address. Each row in both lists should also show the station's free spaces, including "0 spaces" when it is full. Opening a favourite should show the station's address next to its spaces, so the user can tell where they are going.

Today the favourites list row carries only the user's label ("Feina", later "Casa") and the station name ("Estació de Sants"). The near-you sheet carries the name and address ("Plaça de Catalunya, 1, Barcelona"). The free-space count appears only after clicking into a station, where the test sees "[8 spaces]". Comparing stations therefore means opening them one by one. I want the row view in both lists to show the same "N spaces" text the detail screen already uses. Reusing that wording keeps the two places consistent and lets the existing assertions keep matching. The station detail reached from a favourite should also show the station address, "Plaça dels Països Catalans, s/n, Barcelona". That is probably already on the detail screen but not pinned yet, which I still need to check.

The edge case that matters is an empty station. Plaça de Catalunya should show "[0 spaces]" in the near-you sheet, so a zero count must be printed and not hidden or left blank. The favourites flow also renames a favourite and reopens it, so the spaces and address must still appear after an edit. The tests should pin the spaces text in each list row and the address plus spaces on the detail opened from a favourite, both before and after the rename. The check that a far-away station such as Estació de Sants is absent from the near-you sheet should stay as it is.